The sign-in manager is missing pieces the login screens rely on. A WeChat sign-in never finishes: the auth code and the failure notice reach `handleMMAuth` and `handleMMAuthFail`, but both do nothing, so the waiting screen gets no answer. The screens also cannot:

- verify a login from a new device with an SMS code,
- refresh a picture captcha,
- ask for a suggested nickname,
- fetch the server's passport config,
- reach the service, user and nickname helpers they call through the manager,
- register flow listeners,
- keep or offer a nickname.

In addition, opening a web page over the login screen ends the whole login flow. All of these should work so that sign-in completes end to end.

Right now `SNSAuth`, `handleMMAuth` and `handleMMAuthFail` in `PassportManager` have empty bodies. When WeChat calls back with an auth code, the code is dropped and no request goes out. A cancelled or failed authorization is dropped the same way, so the login screen waits forever. Several operations the login screens need also do not exist on the manager: device verification, captcha refresh, nickname phrase, config fetch and nickname handling. There is also no way to tell the lifecycle tracker to keep the flow alive while a web page sits on top of the login screen.

For WeChat, the manager has to remember who is waiting. I'll add `setSNSLoginCallback`, which stores the callback together with the needRecommend and needCheckTmptNickname flags the caller wants. When an auth code arrives, `handleMMAuth` posts it with the WeChat tlsite and those flags to `thirdpartyLogin`, through the existing `handler2.SNSLoginHandler`, and does nothing if no callback is registered. On failure, `handleMMAuthFail` clears the stored callback before answering, so a repeated failure notice does not report twice. It reports `LoginResult.UPGRADE_CANCELED`, which the screens already treat as a cancel. Keeping this state on the singleton fits how the auth callbacks reach it, which is through static entry points with no context.

The new requests are small, so I'll write each as an inline `BaseHandler` subclass rather than a dedicated handler class:

- `refreshCaptcha` decodes the Base64 `captchaData` and reads the key and expiry time.
- `getNicknamePhrase` sends the yktk and the source.
- `fetchLoginConfig` keeps the content as a raw JSON string and lets the screens parse what they need.
- `verifyDevice` goes through `LoginHandler` instead, because a successful verification signs the user in and should follow the normal login path. Its plain `ICallback` gets wrapped in an `ILoginCallback`. A recommend-login answer becomes a failure there, since this flow has nothing to recommend.

The screens call `getService`, `getUserManager`, `getNicknamePopManager` and `getNicknameManager` as if these were separate objects. Splitting the manager apart is not worth it now, so each returns this. The flow-listener add and remove calls delegate to `mLoginFlowHost`. `updateNickname` changes the stored account under the manager's lock and saves it when a context exists. `showNicknamePop` opens `MiscActivity` hosting `NicknameModifyFragment`, passing the source and the last nickname, and returns quietly when there is no current activity. `LoginFlowHost.showNicknameDialog` routes to it.

For web pages, `setFinishWhenDestroy` forwards to `mLifecycleTracker` when there is one. `ActivityHelper.beforeOpenWebPage` turns it off before a page opens. Where it gets switched back on still needs a look, probably at the start of the next flow. Some other pieces must exist before this compiles, and I still need to check each of them:

- the endpoint's `verifyIdentity`, `refreshCaptcha`, `getPhrase`, `globalConfig` and `thirdpartyLogin` methods,
- `ConfigResult`, `GetPhraseResult` and `VerifyDeviceData` with the fields used here,
- `SNSLoginData.TLSITE_WECHAT`,
- the tracker's setter.

Tests should pin down these cases:

- `handleMMAuth` without a registered callback sends nothing.
- With a callback, it sends the WeChat tlsite, the code and both flags.
- `handleMMAuthFail` answers once with `UPGRADE_CANCELED`, and a second failure notice answers nothing.
- `refreshCaptcha` and `fetchLoginConfig` fail when the result code is non-zero or the content is null.
- The phrase request succeeds with a null phrase when the content is missing.
- A recommend-login answer during device verification reaches the caller as a failure.
- `updateNickname` with no signed-in account changes nothing.
- `showNicknamePop` with no activity starts nothing.